In the parcel field mappers, the method called writeToParcel actually reads a value out of the parcel, and readFromParcel writes one. The names are swapped, which misleads anyone editing these mappers. Each method should carry the name of what it really does.

For pageId and titleId in CatalogTabState, the override named writeToParcel calls out.readInt() and assigns the result to the field. The override named readFromParcel calls out.writeInt() with the field. The bodies are correct as a pair, but each one sits under the other's name. The comment on pageId makes this worse, since it points to the opposite method. I mean to swap the names so the readInt body lives in readFromParcel and the writeInt body lives in writeToParcel, and to fix the comments to match. The body, the int type and the order of calls stay as they are, so the bytes in the parcel do not change.

This has to change together with how the framework calls these overrides. Otherwise the names end up right but the serialisation runs backwards. That caller probably needs a look. The same swap is needed in the other ObjectMap classes, such as AwardCount, PurchasesTabState and ContentReview. A round-trip test should write each field, read it back into a fresh object, and check that the values match.